When playback fails, the error listener is bound to the settings state instead of the player's view model. As a result, the "couldn't play the file" message and the stop-on-failure step don't reach the player that actually failed. The listener should report and stop on the player's own state.

Today PlayerErrorListener holds a SettingsState as its owner. In i(), it writes a Russian failure message into owner.errorState and then reads owner.player to stop playback. Those are player concerns, so tying them to settings state is the wrong ownership. The error and the stop action should live with whoever owns the player. Elsewhere the media screen is currently handed a MediaContent rather than a PlayerViewModel. So I'll retype the owner field and the constructor parameter to PlayerViewModel, and leave the logic in i() untouched: the same message text, the same stop-after-failure step. I'll keep the parameter name settingsState to keep the edit small, even though it now reads oddly.

PlayerViewModel needs to expose errorState and player with compatible types, which still needs a look. Every place that constructs this listener has to pass the player view model. A test should fire i() with an error, then check that PlayerViewModel.errorState holds that exact message and that its player was stopped.